The navigation overlay that hosts the OTA schedule screen and the list screen is hard to read and maintain. It refers to Compose and Navigation types and calls by short, opaque names: a one-letter composer interface, a scope type whose meaning is unclear, a back-stack entry placed under an unrelated package, and composer methods with single-letter names. Nobody can tell from the code what is being remembered or why. The file should refer to the real AndroidX runtime, animation and navigation types and their descriptive method names, consistent with the sibling screen files, and behave exactly as it does now.

Today this Function4 takes four arguments: an animated-visibility scope typed as t0.u_2, a NavBackStackEntry imported from app.sync4, a Composer from y1, and an Integer changed mask. It switches on its case index. In case 0 it remembers a NavigationHandler and a ScreenTrackerAction (index 2), both keyed on onNavigation, and hands them to OtaScheduleContent.ScheduleScreen. The default case remembers a ScreenTrackerAction with index 1 and calls ListFactory.ListContent. Each remember block calls j to check the key, N to read the slot, compares the result against the empty marker l.a, and calls k0 to store a new value. The return value is Unit.a.

None of these names tell a reader what the code does. j is really changedInstance, N is rememberedValue, and k0 is updateRememberedValue. Composer, ComposerImpl and NavBackStackEntry are the androidx.compose.runtime and androidx.navigation types, and t0.u_2 is AnimatedVisibilityScope. The other screen files that go with this one, such as ScreenContent, TransitionComposableLambda and TopBar, are moving to the same AndroidX names. If this file keeps the opaque ones, the codebase ends up with two vocabularies for the same API.

I'll change the imports to androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer/ComposerImpl. The scope gets its fully qualified AnimatedVisibilityScope type, and each composer call gets its descriptive name. Unit.a becomes Unit.INSTANCE. I'll leave l.a as the empty-marker comparison and keep the y1.l import. It has no clearer name available right now, and changing it here would cause a mismatch with the sibling files, which still use l.a. An alternative would be to wrap the composer calls in local helpers. That would hide the remember pattern instead of clarifying it, and it would diverge from the siblings, so I'm using the real API names directly.

The remember order needs care. Both blocks in case 0 are keyed on the same onNavigation instance, but each takes its own slot. Reordering them or making one conditional would shift the slots and return the wrong cached object on recomposition. Renaming is safe only if every call stays in the same order and each N/k0 pair maps one-to-one onto rememberedValue/updateRememberedValue. The ScreenTrackerAction indices, 2 in case 0 and 1 in the default case, pick different behaviours and must not change. The null check still passes the "$this$transitionComposable" label.

The renamed members need to resolve against whatever the project actually links. That means ComposerImpl must really expose changedInstance, rememberedValue and updateRememberedValue, Unit.INSTANCE must exist, and the casts from obj and obj3 must still hold at runtime. I still need to check that ScheduleScreen and ListContent accept the AndroidX-typed composer, and that no other caller depends on the old app.sync4 entry type.

To test this, I'd drive both cases through a composition and recompose with the same onNavigation. The test should confirm that the same NavigationHandler and ScreenTrackerAction instances are reused, that a new onNavigation rebuilds them, that case 0 passes the tracker with index 2 and the default case passes index 1, and that each invocation returns Unit.INSTANCE.